Several view lookups in StartActivity's setup still wrap findViewById in explicit LinearLayout casts, as other screens do. These casts are redundant noise and lint flags them. The code should read cleanly, without changing which views are used or how they behave.

In StartActivity, after loadGoogleFull(), I assign btnRate, btnShare, btnPrivacy, btnMoreApp and btnStart by casting each findViewById result to LinearLayout. With the AppCompat/AndroidX findViewById being generic, the return type is inferred from the assignment target. Since those fields are presumably declared as LinearLayout, the casts add nothing at compile time. At run time the result is the same: a mismatched view type still fails on assignment, just without the explicit cast. So I can drop the casts with no change in behavior. I also check that the fields really are declared LinearLayout, because inference depends on that.

The same pattern appears in DialogExit and DetailsActivity, so I clean those up together. Where the cast only fed a method argument, inference relies on the parameter type of showNativeAd or loadBannerAd. Where removing a cast leaves an import unused, as with LinearLayout in DialogExit, I drop the import. Existing UI behavior should stay identical, so no new test is needed, only a successful build.